Gallery images are loaded with the listener's cache folder as the owner key, while every other image load (menu background, swipe, title images) passes the owning city's id. Gallery images should be keyed by that id as well, so all image loads for a city share one consistent cache key.

In GalleryPopulateTask each gallery item's image is loaded via gallery.images[i].load(...). The second argument is gallery.listener.cacheFolder, followed by gallery.label, the item's resource key and the "/v1/files/" URL. The other image callers (ImageSwipeListener, RootMenuLoader, the education, healthcare and parking detail tasks) are being aligned on the same shape: data store, the city's id, a section, the resource and the URL. The gallery is the one caller that passes a folder value in the id slot. It should pass gallery.listener.id to match. I keep gallery.label in the third position and leave the resource and URL as they are.

I still need to confirm that the listener exposes an id field and that it holds the same city id the other callers use. If it does not, gallery images get a key that differs from the menu background for the same resource. I should also check whether anything still reads cacheFolder after this. A test should pin down that a gallery item load receives the listener's id, together with the unchanged label, resource key and "/v1/files/" URL.